The adapter inside Home33Fragment that shows the user's collected tools in a two-column staggered grid is named as if it listed company information, and its view holder is named the same way. The parameter that carries a tool's name into the icon-setting method is called `tv`, which reads like a TextView. These names mislead anyone reading or changing the screen. The names should describe what the code actually shows, collected tool items and their names. Nothing about how the screen looks or behaves should change.

Home33Fragment sets a StaggeredGridLayoutManager with two columns on its RecyclerView and builds an inner adapter from `mDatas`, a list of HashMaps. The adapter implements Filterable and inflates `R.layout.item_button` for each row. Each item holds a MaterialButton, an image, an icon and an icon background. On bind, the button text is the "name" entry of the filtered item. `setIcon` picks a gradient background by index and switches on the name string to choose a drawable, for example "表白网页制作". The names in use, `CompanyInfoAdapter`, `CompanyInfoViewHolder` and the `tv` parameter, probably came from a template. They say nothing true about this grid of tools.

I will rename the adapter to `CollectedToolsAdapter` because that describes what the screen lists. The view holder becomes `ItemViewHolder`. It is nested inside the adapter, so qualifying it as `CollectedToolsAdapter.ItemViewHolder` is already clear and a longer prefix adds nothing. I could also pull the adapter out into its own file, but it uses fragment state and the fragment's helpers, so moving it is a larger change than a rename needs. I keep everything in place.

Every spot that names these types has to change together. That covers the generic parameter in the `RecyclerView.Adapter` declaration, the adapter constructor, and the return type and `new` expression in `onCreateViewHolder`. It also covers the parameter type of `onBindViewHolder`, the holder's own constructor, and the first parameter of `setIcon`. The place in the fragment that creates the adapter after the layout manager is set also changes. The `tv` parameter becomes `name`, and the switch reads `name.toString()`. The change is only inside this file, since the adapter is an inner class. Still, I should search the project for any other reference to `Home33Fragment.CompanyInfoAdapter` or its view holder before relying on that.

Behaviour has to stay exactly the same. That means the same layout, the same filtering over `filterDatas`, and the same mapping from icon index to drawable. Because this is a pure rename, compiling the project is the main check. Afterwards the grid should still show the same buttons and icons, and filtering should still work. If there are UI tests for this fragment, they should keep passing unchanged. Nothing new needs to be pinned down beyond confirming that the item count and the icon chosen for a known name, such as "表白网页制作", stay the same.